In the bulk swap list, a tap that lands while a row has no adapter position (for example during a layout change or removal) is reported as a selection of the first row. That can toggle the wrong item. Such taps should do nothing.

Right now the ViewHolder's onClick handles taps on cbItemBulkSwap and llTopItemBulkSwap the same way. It flips the checkbox's selected state, then calls swapCallback.onSwapSelect with getAdapterPosition(), replacing -1 with 0. So a tap during a transient state, when the holder isn't bound to a position, still flips the checkbox visually. It also tells the callback that row 0 changed, and whatever the callback tracks for row 0 can drift from the real data.

I'd rather drop the tap than guess at a row. I'll check for RecyclerView.NO_POSITION before toggling anything and break out early, so neither the checkbox nor the callback is touched. After that the real position can be passed straight through. The rlWarning branch stays as it is. I'll update the comment so it no longer says -1 falls back to 0. A test should pin down two things: a click with NO_POSITION leaves the checkbox unchanged and never calls onSwapSelect, and a normal click reports the exact row with the flipped state.